In the cut-out panel, the list goes wrong after the set of saved cut-outs changes. For example, the user saves a new cut-out from the crop screen while an older one has been deleted. Tiles can show the wrong image or end up misplaced, because the create tile sits in front of the files. A tap can also open a different cut-out than the one tapped, or crash if the row is being laid out again. The panel should show the current cut-outs, newest first, behind the create tile, and each tap should report the file that was actually tapped.

The adapter builds its AsyncListDiffer directly on the adapter. When the diff finishes, it notifies insertions, removals, moves and changes at the differ's own list indices. But position 0 in the adapter is the create tile, and each cut-out file sits at its list index plus one. Every update is therefore reported one slot too early. RecyclerView ends up animating or rebinding the wrong rows, and it can even disturb the create tile. The click listener is also wrong. It captures the `position` from `onBindViewHolder` and looks up `differ.currentList[position - 1]`. Once items are inserted or removed without a full rebind, that stale position points at a different file.

I want to keep AsyncListDiffer and its background diffing. So instead of passing the adapter, I'll give the differ a ListUpdateCallback that adds one to every position before it forwards to notifyItemRange*. The differ also needs a config, so I'll build one from the existing CutOutDiffCallback with AsyncDifferConfig.Builder. The other option is calling notifyDataSetChanged whenever the list is submitted. That would discard the animations and the diff entirely. For clicks, I'll read `holder.adapterPosition` at tap time, subtract one for the lookup, and drop the tap when it is NO_POSITION. That case happens while the layout is being redone, and indexing would throw. Payloads in `onChanged` should be passed through unchanged. The create tile itself needs no lookup.

The sibling adapters have the same NO_POSITION problem, so I'll apply the same guard to them. A test should seed three cut-outs, launch the crop flow, delete one, and add a newer one before the result comes back. After layout, it should check that the tiles behind the create tile show the expected images newest first, and that tapping a tile reports the right file name. A second test should check that a tap after notifyDataSetChanged, but before relayout, is ignored.